Every Robolectric UI test repeats the same setup for the local test backend, working its port out of the configured backend URL. The tests also borrow a wait-until-idle helper from the grid shelf tests, or keep private copies of it. I want one shared place for this test plumbing, so each test stays short and a fix lands once.

Right now each test class, MinifiedPlayerTest among them, builds its own BackendServer. It takes the port from BuildConfig.BACKEND_URL by cutting after the last colon, starts the server, and stops it in an @After. The idleUntil helper lives in the gridshelf package, so unrelated tests import it from there. Some, like the podcast playlist and live content tests, even define a private copy that loops the main looper for up to 10 seconds. The cause is plain copy-paste growth. I'll put a startBackend function and idleUntil in the shared at.apa.pdfwlclient.ui test package. I'm not putting them in a base class, because that would force an inheritance chain on tests that only need one of the two. Plain top-level functions keep each test's field and tearDown as they are.

In this file only the imports and the backend field change. The BuildConfig and BackendServer imports go away. Other tests that keep private idleUntil copies must drop them, and the live content test drops its Looper and Duration imports as well. The gridshelf copy probably needs to move or be deleted. The existing tests passing unchanged is the check.